In the attention (follow) list, three things go wrong. Rows whose friend has no avatar can show another user's picture when list rows are reused. When a follow or unfollow tap fails, the row keeps showing the new state even though the server never changed. The fragment also stays reachable after it is destroyed. Avatar-less rows should show the placeholder, failed taps should restore the earlier follow state, and destroyed fragments should be released.

In the adapter's row building, the image loader is only called when `friend.getUserAvatar()` is non-null. A reused row view keeps whatever bitmap it last held, so a friend without an avatar inherits someone else's picture. Calling `displayImage` with a null URI in the else branch lets the loader cancel any pending load for that view and apply the placeholder from `avatarOptions`. I'm keeping the explicit branch and fixing the comment rather than folding both cases into one call, so the intent stays readable.

The follow button flips `isConcerned` (and `isMututal` for fans) as soon as it is tapped, before the request returns. When the handler gets 4098 or 4103 it just ends refresh and shows an error, so the optimistic state sticks. I want a small helper that undoes the flip for the row at `position` and refreshes the adapter. The tricky part is that these codes are probably also sent by plain list loads, which must not toggle anything. The only signal I have that a tap request is in flight is `loadingDialog` being shown, so the helper checks that first. It has to run before `hiddenLoading()` in the 4103 case, or the dialog will already be gone. For fans, mutual status follows the restored concern flag.

In `onDestroy`, the static `fragment` reference still points at the destroyed instance. I clear it only when it still equals `this`, so a newer instance isn't dropped. Tests should cover three things: a null-avatar row shows the placeholder after recycling, a failed tap restores both flags, and a failed list load with no dialog leaves the flags untouched.